The in-app web pages have three problems. A plain "tel:" link loses the first two digits of the number before the dialer opens, because the number is always taken from the seventh character on. Hardware keys other than back, such as volume, are swallowed and do nothing. The page's date-selection call does not reliably open the date picker. All three should behave as a user would expect.

In shouldOverrideUrlLoading, once the URL starts with "tel:", the number is `url.substring(6, ...)`. That only fits the "tel://" form. For "tel:13800000000" it drops "13". I'll start at 6 when the URL starts with "tel://" and at 4 otherwise, then build the ACTION_DIAL intent as before. In onKeyDown, the non-back branch returns true, which marks volume and other keys as consumed. It should defer to super.onKeyDown. The back branch stays unchanged. The JavaScript bridge's selectDate runs on the WebView's bridge thread, not the UI thread. Creating and showing a DatePickerDialog there is wrong, so I'll post the work with runOnUiThread. The type has to become final to be captured, and dateType gets assigned inside the runnable.

The same three patterns are copied into WebActivity2 and WebActivity_CYQ, so they need the same fixes. WebActivity2 computes a flag up front, so there it becomes "back or super". A test should check three things:
- "tel:13800000000" produces a dial intent whose data is the full number.
- KEYCODE_VOLUME_UP makes onKeyDown return false.
- Calling selectDate from a separate thread, then idling the main looper, leaves a DatePickerDialog as the latest dialog.